Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and idling the main looper, typing into or reading a text view, fetching the latest popup, and tapping a view by its shown text. A new browsing test needs the same helpers, and it also needs to tap rows in list views, which the current tap cannot do. The helpers should live in one place that every test class shares, and tapping by text should reach list items too.

Right now OrdersTest has its own private click(Activity, int), which calls performClick and then idles the main looper. ButterKnife ignores a second click until the looper has turned, so the idle is needed. It also has its own tap(Activity, String) with a recursive find that looks for a visible TextView with matching text. AddressCardTest and AccountTest repeat click, type, text and popup. The browsing test I'm about to write would be a fourth copy. It also taps rows in a RecyclerView and in AdapterView-based lists, and the existing tap cannot handle those: it walks up the parents until it finds one with an OnClickListener, and ListView rows usually have none. On such a row it would climb past the root and fail with an unhelpful error instead of clicking the item.

So I'll move these helpers into TestSupport as public statics. There, tap accepts a root View as well as an Activity. While walking up, it either clicks the first view with a listener or, when a parent is an AdapterView, calls performItemClick with that row's position and id. When the text is missing, it fails with the texts that are on screen, which makes failures easier to read than a bare assertTrue. Keeping per-class copies and patching only OrdersTest would let the copies drift apart.

Each test class then drops its private versions and static-imports the shared ones. Imports that are no longer used, such as PopupWindow and EditText in AccountTest, should go. The other test files that are not listed here probably need a look for their own duplicate helpers. The existing order, address and account tests should pass unchanged. The browsing test should check that tapping a list row by its text actually opens the detail.